The AndPermission permission library is imported under different aliases across the codebase, sometimes `PermissionHelper` and sometimes `PermissionChecker`. This makes call sites hard to search for and easy to confuse with project classes. Every file should refer to the library by its real name, `AndPermission`, with no change in behaviour.

In `LocationHelper`, `com.yanzhenjie.permission.AndPermission` is imported as `PermissionHelper`. Its only use here is the `hasPermissions` check on `PermissionConstants.Location.PERMISSIONS`, which runs together with `LocationServiceChecker.isLocationEnabled` before location starts. Other files import the same class as `PermissionChecker`. A reader sees what look like two project utilities, when both are the third-party class. Grepping for `AndPermission` also misses these call sites. The alias adds nothing, so I am dropping it rather than settling on one of the two alias names.

This is a pure rename. The condition, the log message and the `registerCallback` fallback stay exactly as they are. The same change goes into `SelectAgentTask`, `WelcomeActivity`, `ShakeHelper`, `BFSConnectFragment`, `CustomerReminderActivity`, the visit-records presenter and probably other files. In each one the import and every qualified call (`with`, `hasPermissions`, `hasAlwaysDeniedPermission`) have to change together, or that file will not compile. Before I do that, I should check that none of these files already imports a different `AndPermission`, which would clash. A successful compile is the main check. Existing permission-flow tests should pass unchanged.